ViewControllerFragment no longer compiles now that ControllerFragment is an androidx Fragment. There, `activity` is nullable, so passing it to the FrameLayout constructor and to viewControllerHelper.attach is a type error. The fragment should build its container and attach controllers exactly as before, against the non-null host activity.

ControllerFragment now extends androidx.fragment.app.Fragment. In Kotlin, `activity` on that class is a `FragmentActivity?`. ViewControllerFragment uses it in two places, and both need a non-null value: the FrameLayout it creates in onCreateView and the viewControllerHelper.attach call in onViewCreated. Both run while the fragment is attached, so the host activity should be there. I'll switch both to requireActivity(). It returns the non-null activity and throws IllegalStateException if the fragment is detached, which is better than a `!!` with a bare NPE. The other option, `activity ?: return`, doesn't fit: onCreateView has to return a View, and skipping attach silently would leave controllers uncreated.

The flow stays the same: a bare FrameLayout is the container, and the helper is attached and then onCreate'd after the view exists. I still need to check whether attach and other users of the helper expect a particular activity type, and whether anything else in this class still reads `activity` or `context` as non-null. A test should show that the fragment inflates its container and that controllers are created after onViewCreated when it is hosted in a real activity.